The live room tests don't behave like a real user on a real phone. They run on an unusually tall screen and pick settings rows by list position. They type by setting text directly, without touching the field. They order songs by calling the room manager in code instead of using the song page. So they can pass while the screens a user actually sees are broken. The tests should drive each job through the visible UI on an ordinary phone-sized screen. Ordering should go through the song row's download-then-order flow. After Alice gives up her mic, the test should confirm that no "麦序不存在" error appears.

Today LiveRoomJobsTest runs under the qualifiers w400dp-h1600dp. Nearly every list row fits on that screen, so scrolling and layout problems on a normal phone never come up. The room setup tests reach the name and entry-permission screens with ListView.performItemClick(null, 1, 1) and performItemClick(null, 5, 5). Those positions silently depend on the adapter's order and the cover header. Text goes into EditTexts with setText, and nothing ever touches the field first. Worst of all, song ordering calls LiveRoomManager.getInstance(...).sendOrder with a hand-built MvLibSongModel. The song page, its download step and its order dialog are never exercised. The sibling test classes are moving to the same footing, so this one should match.

I'll switch the config to w360dp-h640dp-xxhdpi, which LiveSingingTest and LiveRoomPagesTest will also use. Rows get clicked by their label, "房间名称" and "进入权限", through AppDriver.click. That ties each test to what the user reads rather than to an index. For typing I'll add a small type helper that taps the field with AppDriver.tap and then sets the text. A real user always focuses the field first, and any focus or keyboard handling gets a chance to run. I'd rather not simulate key events one by one. setText after a tap is close enough, and it keeps the chat, barrage, search and name tests readable.

The order helper changes the most. It now takes the song's name and the accompaniment file to wait for. The download only goes ahead if external storage looks usable. So the helper marks it mounted through ShadowEnvironment and registers StatFs stats for the external storage directory, which gives the free-space check room. It then finds the song's row by its title's parent and taps "点歌" once. It waits until the accompaniment file in StoragePaths.getMusicDir() has a nonzero length, then settles. A second tap on "点歌" brings up the choice dialog, where it clicks the string for R.string.mic_order_song. This mirrors the flow LiveSingingTest already uses. The dialog() helper it relies on probably lives in the test base; that needs a check.

With the UI path in place, aUserOrdersASongIntoTheMicQueue adds nothing. It only proved that sendOrder reaches the server, and LiveSingingTest already shows a UI order landing in the queue. I'll drop it. The two-song test changes too. Ordering a second song as Alice no longer fits, because the scenario is Alice's turn with someone queued after her. So Alice orders "Morning Road" through the UI, and I wait for exactly one queue entry. Then I add Bob's entry straight into the store: a deep copy of hers with a different maiId, the song name "Little Lantern", and Bob's user brief from userBrief. That stands for Bob ordering on his own phone.

One edge case needs attention. When Alice declines or gives up, the app both gives up the mic and deletes it. The server should count that as a single removal. If the second call reached a mic that was already gone, a "麦序不存在" toast would surface. After the queue drops back to Bob's single entry, I'll settle and assert that Screens.toasts() contains no such message. The assertion message will carry the full toast list so a failure is easy to read.

The tests should pin down several things. Settings rows are reached by label, and empty names are rejected with "修改内容不能为空". Search by name and by ID works through a tapped field. Chat and barrage lines arrive, and taboo words are blocked. A UI-driven order lands in the queue, with Bob's entry left at the head after Alice's turn ends. The clean give-up raises no stray error toast.